The exception-handling annotation in the aop annotation package is now called ExceptionAnnotation, but the home strategy title holder and other app classes still refer to ExceptionTrace. They should use the new name so they keep compiling and keep their methods guarded.

Right now HolderHomeStrategyTitle imports com.evlavo.annotation.aop.ExceptionTrace and puts @ExceptionTrace on bindData(HomeClzh1). The same pattern appears in many other classes, including holders, views, presenters, fragments and model classes such as HomeDgrk and HomeFund. Since the annotation is now ExceptionAnnotation in the same package, the old reference is probably unresolved or no longer matched by the aspect. If a stale copy lingered, the methods would likely just lose their exception handling without any error. So I swap the import and the annotation at every use site rather than keep an alias. Otherwise two names would point at one concern, and I would have to check whether the aspect's pointcut matches both.

This is purely a rename. The body of bindData, including its early return on a null item or empty dataList, stays as it is. In AdapterGroupLastDayProfit I keep the empty-parentheses form. I also need to search the rest of the project for any remaining ExceptionTrace references. A build plus one check that an exception thrown inside an annotated method is still intercepted should confirm the aspect still applies.